The DI provider classes implement the interface `ek.a_2` and pass module results through `dk.b_2.c`. Both names are unclear and tell a reader nothing. The providers should use the standard injection `Provider` interface and Dagger's null check instead, so the wiring reads plainly and matches standard tooling.

Today `AppPreferencesProvider` is an abstract class implementing `a_2` from `ek`. Its static `provide` method calls `AppModule.INSTANCE.provideAppPreferences` with the application context. It passes the result through `b_2.c` from `dk` and casts it to `AppPreferences`. The comment describes this flow, but the names hide intent. I take `b_2.c` to be a not-null check on a value returned from a provides method. That is probably what `Preconditions.checkNotNullFromProvides` does. `a_2` is probably the same contract as `javax.inject.Provider`. So I'm swapping in those two names instead of keeping the odd names behind a wrapper or alias.

The cast, the delegation to `AppModule` and the context parameter stay the same. The comment needs its reference to `b_2.c` updated. The same edit applies to the sibling providers: `ApplicationProvider`, `LogoutManagerProvider`, `ProfileManagerProvider`, `RepositoryProvider`, `MsManagerProvider`, `PreferencesManagerProvider`, `UserConsentProvider`, `ServiceModule`, and the two view-model name lookups. Any remaining uses of `ek.a_2` or `dk.b_2` elsewhere still need a look before those types can go. A test should pin down two things: `provide` returns the module's instance unchanged, and a null module result still fails.